The Compose content lambdas for the quote header and widget rows still use opaque names for two things. The modifier parameter is typed as o2.p_2, and the changed-flags helper is called as c2.b_2.F. Readers have to guess what these are. They should name the real Compose types: androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. This should hold everywhere, so the code reads like ordinary Compose and call sites line up.

QuoteHeaderContent works as a two-way Function2. When kind is 0 it calls TextFieldKt.TextLine, and otherwise it calls OnePairWidgetKt.drawQuoteInfo. The first constructor takes its modifier as o2.p_2 and stores it in tertiary. In both branches the stored changed value gets its low bit set and then goes through c2.b_2.F. Those two names are unclear, but the uses match Compose's Modifier and updateChangedFlags. So I will spell out the fully qualified androidx.compose.ui.Modifier for the constructor parameter and for the cast of tertiary in the TextLine call. I will also replace both F calls with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The argument stays this.changed | 1, so behaviour should not change as long as the two really are the same function. I leave c2.n_2, the composer parameter, alone for now, because it is a separate rename. I also leave the Context, OnePairQuote and Locale casts in the default branch unchanged.

This only compiles if TextFieldKt.TextLine accepts Modifier. The sibling content classes also have to move together: PriceRowContent, IconButtonContent, ItemLayoutContent, PairSelectorContent and probably others. Otherwise callers will pass one type where the other is expected. I still need to check whether o2.p_2 is an alias or a distinct class. A test should pin down that each branch passes changed | 1 through the flags helper and dispatches on kind exactly as before.